In the contact groups screen, the helper classes have names that describe the wrong job. The handler and the click listeners for the empty-list hint and the create button are called as if they dealt with search. Anyone reading or debugging the screen is misled. They should be named for what they actually do, with behaviour unchanged.

In ContactGroupsActivity the handler field is built from SearchHandler. The empty-state text view emptyText gets a SearchToggleListener. The createButton, which the inline comment marks as the create-group click, gets a ClearSearchListener. All three take the activity as their only argument. Judging by the comments and by which views they are attached to, none of them has much to do with search. The handler probably drives group renaming, the emptyText listener reacts to the "create a group" hint, and the createButton listener starts a new group. The names are simply wrong, and that makes the wiring in onCreate hard to trust.

I am renaming the classes, not adding comments, because the call sites are the place where the mismatch shows. The new names are RenameGroupHandler, EmptyHintClickListener and NewGroupClickListener. Each class keeps its constructor signature and body, so behaviour does not change. Any other references to the old names in the package still need a look so the build stays clean. The same cleanup probably applies to similarly vague names elsewhere, such as the call-log filter listeners. A test only needs to confirm the screen builds and that tapping the hint and the create button behaves exactly as before.